The refresh workers (stories, media, tagged feeds) each hold their async fetch in an explicitly typed Deferred variable that is awaited on the next line. This is needless ceremony. The workers should read more directly, and their behaviour must stay exactly as it is.

In RefreshStoriesWorkManager, doWork opens a coroutineScope and starts an async block that calls repository.getUserStoriesBatch. On an exception it records the error with FirebaseCrashlytics and yields false. The Deferred<Boolean> goes into a variable called work, and the very next statement awaits it into result. Nothing else ever touches work, so naming it only adds a Deferred import and an extra line. I will chain await directly onto the async block and assign the result straight to result. The inferred type is still Boolean, so the if (result) check stays valid.

The order of operations has to stay the same. The result is awaited first, then the "RunningTaskForStory" flag is removed, then the success branch runs. The Deferred import becomes unused and goes away. RefreshMediaWorkManager and RefreshTaggedFeedsWorkManager use the same pattern and get the same treatment. A test should check that the flag is cleared and the Result matches on both the success path and the failure path.